The text toolbar's deferred resolver in app.textinput is tied to the account Session and MenuData types, so it can't be used with Compose's text context menu machinery. Its "dataBuilder" branch should produce Compose's context menu data. Its "positioner" branch should take the content bounds from Compose's context menu data provider and place them in root coordinates. Then the toolbar can serve any text field that exposes a standard context menu data provider, not only sessions from the account UI.

Today DeferredResolver holds a Session as its input. For the data case it runs an observed block through scope.lazyState.d with a ThunkFunction0 built from that session, collecting a MenuData into a Ref. For the positioner case it runs the same kind of observed block around a nested DeferredResolver of kind 2. That inner kind maps the layout coordinates through input.sessionFor(coords).resolve(coords.Q(0L)), or returns Rect.Zero when there are no coordinates. The unclear names d and Q hide what they do, and the Session dependency couples a generic text-input helper to the account UI.

I plan to make the input a TextContextMenuDataProvider and the data result a TextContextMenuData. For kind 2 I'll ask the provider for contentBounds(coords) and translate that rect by coords.localToRoot of the zero offset, which is what the old resolve-on-Q chain appears to do. Calling the state method observeReads makes the snapshot-observing intent clear at the call sites. I keep the lateinit-style UninitializedPropertyAccessException when the observed block never writes its result, so callers still see a clear failure rather than a null. The null-coordinates path keeps returning Rect.Zero.

I still need to check several things: that ThunkFunction0 with tag 28 accepts a provider instead of a Session, that lazyState really exposes observeReads, and that whoever builds DeferredResolver now passes a provider. A test should check that the positioner rect equals the content bounds shifted by the root offset of the coordinates. It should also check Rect.Zero when coordinates are null, and that the data builder returns the provider's menu data.